Clicking the company logo in the main UI opens the company's website, but when the stored address already starts with "https://", the link opens as a broken "http://https://..." URL. Addresses that already carry an https scheme should open unchanged.

When the logo is clicked and the company VO has a non-empty website, the code lowercases it and checks only for a "http://" prefix. Anything else, including a URL that already starts with "https://", gets "http://" prepended before it is passed to HelpUtil.showHelpByUrl with the MainUI instance. So an https site becomes "http://https://host", which is malformed. The fallback to OperateCodeManager.goToWebsite when no website is set stays as it is.

The smallest fix is to accept either prefix, still comparing against the lowercased string, and keep "http://" as the default for bare hosts. Adding "https://" as the default instead would break sites that don't serve TLS. A general URI scheme parse would be broader than needed, and a string like "host:port" could confuse it.

Tests should cover four inputs: a mixed-case "HTTPS://" value passed through unchanged, an "http://" value unchanged, a bare host getting "http://", and an empty website falling back.